The divider item binding still implements a project-specific binding interface. Every other binding is moving to the standard AndroidX view-binding contract. The divider binding also can only be created by inflating a new view. It cannot be attached to a view that already exists. It should match the others.

Right now DividerBinding implements the in-house BindingContract, imported from a contract package. Its only factory is inflate, which wraps the new view and tags it with variant 1. Other bindings in the project are switching their interface to androidx.viewbinding.ViewBinding, so leaving this one on the old contract would keep a second binding type alive. Callers that hold a ViewBinding would also not accept it. The divider layout has no child views to look up, so the switch comes down to the interface change and its import. It also has to keep the existing overridden method, which probably already satisfies getRoot; I still need to confirm that.

A bind(View) factory should exist alongside inflate, following the usual view-binding shape. Since there is nothing to look up, bind only null-checks with the same "rootView" message and wraps the view. It tags the view with variant 0, because an existing view cannot be assumed to be the inflated variant. A test should check that bind keeps the given view as root, sets kind to 0, and throws on null, while inflate still gives kind 1.